On the search results screen, if I scroll down so the next page starts loading and then run a new search before that page arrives, the late page from the old keyword can be appended to the new results. The list then mixes hits from two searches. A new search should discard any page still in flight for the old one, so that only the new results appear.

SearchInfoActivity loads results in pages of 20. Scrolling to the end asks for the next page, and the answer is posted back to the main thread, where it is added to the adapter. A new search from search_keyword and search_search probably resets the list and starts from page one, but nothing ties an answer to the search that asked for it. So an answer already waiting in the main looper's queue gets applied after the reset and lands in the new list. The fix is to stamp each request with the search it belongs to, for example a generation counter or the keyword, and to check on arrival that this is still the current search. Without such a check, the late page is treated as a continuation of the new list. Simply cancelling the network call is not enough, because the answer may already be queued on the main thread. The paging state (page number, load-more status) also has to reset on a new search so that it does not point into the old results.

The test publishes 25 "二手车" items and one "招聘" item. It waits for the first 20, scrolls to the end, and spins until the main looper holds a pending message, which is the next page. Holding the store lock keeps the new search's own query from finishing. The new search is then submitted and the looper idled. That assertion still expects 20 items, with no old page appended. After the lock is released, the list must settle on exactly the one new result.